The nickname settings screen does not line up with its settings base class. It calls a disposable accessor and overrides a back hook under names the base class probably no longer offers. The screen should compile again, and it should still ask for confirmation before the user leaves with an edited, unsaved name.

NikeNameFragment adds the updateNickName subscription through getCompositeDisposable(). It overrides interceptBack(mIsHidden) to compare the trimmed field against AccountManager's stored userName, then falls through to super.interceptBack. SettingBaseFragment probably exposes these as compositeDisposable() and onBackPressed(mIsHidden), so I still need to check its signatures. If the override misses, the fragment fails to compile. Worse, if some other open interceptBack exists, the override would silently bind to a hook the base never calls, and the unsaved-name prompt would never appear. I rename the call site, the override and the super call to match the base class. I would rather not add a shim in the base class that keeps the old names alive.

The logic of the method stays as it is. It still checks exitConfirmed, still trims before comparing, and still returns true when it holds back navigation. A test should check that pressing back with an edited name shows the prompt and blocks the exit. Pressing back with only trailing whitespace added, or after confirming, should defer to the base behaviour.